On the read home, the 账户 icon in the bottom bar does nothing when tapped, and so do the news and video home icons. Users cannot reach the settings screen (个人中心) or switch to the news or video home from here. Each icon should open its screen.

In MainActivity2's setup, findViewById(R.id.home_bottom_tab_account) is looked up and the result is thrown away, so the account icon has no listener. newsTabIcon and videoTabIcon are never wired either. The home, update, commodity and listview icons already get their own small listener classes taking the activity. I follow that same pattern. A new SettingsClickListener starts SettingsActivity above the read home without finishing it, so Back returns to the read home. For the two home icons I use HomeSwitchClickListener with MainActivity1 and MainActivity3. Since a home switch should replace the current screen, that listener probably has to finish the read home after starting the target. I need to check what it does.

Tests should tap each icon on a freshly set-up MainActivity2. For 账户, the next started activity must be SettingsActivity, showing the title 个人中心. For the news and video icons, the read home must be finishing and the started component must be MainActivity1 or MainActivity3. The existing home-screen tests can then open those homes through these taps.